The error mappers reference short, meaningless names like hx.Function, wy.Intrinsics with a method f, and e70.a_2.a.d, which makes it hard to tell what library code they call. I want ErrorMapper and its sibling mappers to reference the real RxJava Function, Kotlin's Intrinsics null-check and Timber logging by their proper names, with behaviour unchanged, so the code can be read and maintained.

ErrorMapper implements a Function interface imported from hx, checks its arguments with Intrinsics.f from wy, and in the default branch logs through e70.a_2.a.d before returning ProfileFeature.ProfileEffect.LoadFailed. Going by how they are used, these appear to be RxJava's io.reactivex.functions.Function, Kotlin's Intrinsics.checkNotNullParameter and Timber's debug call. The opaque names hide that, so a reader cannot tell at a glance which library is being called. I plan to use the fully qualified, recognisable names: import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter labels ("$unexpectedError", "this$0", "it"), and log via timber.log.Timber.Forest.d(th).

This is a rename only. The selector logic stays as it is, as does the Retrofit/empty-message fallback in case 0 and the errorShower handling. The same mapping applies across EventMapper, ResultMapper, ResponseMapper and probably other files, and I'll keep those consistent. That includes the dx.j_2 to io.reactivex.Observable change. A quick test should confirm that selector 0 still yields the captured fallback for an empty Retrofit message, that a null argument still raises the Kotlin null-check exception naming the parameter, and that the default case still returns LoadFailed wrapping the same throwable.